The pay-method dialog can show stale state when it is filled a second time. If a later list drops Alipay, the previous Alipay entry is still used. Rows for methods missing from the new list stay visible. An old check mark can leave both boxes ticked. The dialog should show exactly the methods in the current list, with only one preselected.

Right now the method that fills the dialog from payment_method_list resets wechatPayItem to null before scanning, but it never resets aliPayItem. If the dialog is filled again with a list that has no Alipay entry, the old Alipay bean survives and is shown and possibly preselected. The view side has the same flaw. When an item is present, the code sets its text and makes tvWechat/scbWechat or tvAlipay/scbAlipay visible. When an item is absent, it does nothing, so rows from an earlier fill stay on screen. Preselection only ever sets a box to true, so a box checked earlier is never cleared. That can leave both boxes checked, or a hidden one checked.

I'll reset aliPayItem alongside wechatPayItem. Each absent method gets an else branch that hides its text and checkbox and unchecks it. The preselection branches will also explicitly uncheck the other box. I'm moving the jump comparisons into small isWechatPay/isAlipay helpers, so the null check and the constant comparison live in one place instead of being repeated inline. I'm keeping the "last entry wins" rule for duplicate jump values and the WeChat-first preference as they are. A test should fill the dialog three times: first with both methods, then with only one, then with neither. After each fill it should check that visibility matches the list, that at most one box is checked, and that WeChat is preferred when both exist.